The audio screen's tests leave several user-visible behaviours unchecked. Nothing confirms that the music controls bar uses the toolbar's blue (0xFF1565C0). Nothing confirms that each time the screen starts it is reported to the analytics library as a page view of type "Audio". Nothing confirms that the Preferences menu item opens the podcast preferences screen, or that the action bar really shows an up arrow. Any of these could break without a failing test. The suite should cover all of them.

The Robolectric test class for the audio screen already checks several things on load: the track titles and descriptions render and the content ad layout exists. Other tests show that "go to current track" toasts when there is no track, and that selecting android.R.id.home starts LauncherActivity. What they do not check is the visual and analytics behaviour. Nobody asserts the background colour of R.id.music_controls. No test fires the start lifecycle and inspects the flurry events recorded by the test stub com.flurry.android.a. The preferences menu item is never clicked. The up test calls onOptionsItemSelected directly, so it would pass even if DISPLAY_HOME_AS_UP were never set and the arrow were invisible.

For the colour, I cast the controls' background to ColorDrawable and compare it against the toolbar blue. That pins the exact value rather than only checking that some background exists. If the layout ever switches to a non-solid drawable, the cast fails loudly, which is acceptable.

For analytics, I initialise the stub with an AppLaunchListener and clear its event list. Then I cycle controller.stop().start() so a fresh start is recorded, and call b() to close the session. The first event should be keyed "page_view" with activity_type "Audio". Clearing first matters, because setup already started the activity and would leave earlier events. I put the menu-click check for R.id.preferences in the same test, expecting PodcastPreferences as the next started activity. For up navigation, I assert the display-options bit before the existing selection call, which means importing ActionBar. No production code should need to change.